Driving queued background work to completion in the app tests is boilerplate. DownloadAreaTest does it inline: it waits for the tagged work, meets its constraints through WorkManager's test driver, waits for it to finish and checks that it succeeded. Other tests that need queued work run would have to copy this. That step should be a single, shared helper in the test base.

Right now DownloadAreaTest gets the WorkManager instance itself and looks up work tagged with DownloadWorker's class name. It waits until that tag has work, takes the single entry and calls setAllConstraintsMet through WorkManagerTestInitHelper's test driver. Then it polls with waitUntil until the state is finished and asserts SUCCEEDED. Nothing in this is specific to downloads except the worker class. I want it in AppTest, which already sets up WorkManager's test configuration and provides waitUntil, so any subclass can run its queued work with one call.

The helper takes the worker class and uses its name as the tag, since the existing lookup tags work by class name. It takes the first matching entry instead of insisting on exactly one. I switch the final assertion to a check with a message naming the worker, so the base class needs no JUnit assertion. DownloadAreaTest then drops its WorkManager imports and calls the helper. Its later database checks for the downloaded route still verify that the work actually ran.